The content tests (venue map, file box, sponsors, interactive maps) extend a separate content-test base, while the rest of the suite uses the shared app test base. Shared helpers are split across two classes, and each menu-opening test passes an extra fragment class. I want one base class for all app tests, with the menu helper usable the same way everywhere.

VenueMapTest extends ContentTestBase. It calls openMenu(home, MenuType.Type.MAP, MapLocationsFragment.class), which returns the fragment already typed. I am moving menu navigation into AppTestBase, so openMenu there takes only the activity and the menu type. It returns the opened fragment without a specific type, probably as a NavigationFragment judging by the new imports. The callers then cast: VenueMapTest casts to MapLocationsFragment, and so do the sponsors and file box tests with their own fragments. A test that throws the result away, like InteractiveMapsTest, asserts instanceof instead, so the type is still checked.

VenueMapTest needs an explicit import of com.dorderix.app.AppTestBase, which suggests the test lives in another package. The rest of the test stays as it is: the map async lookup, the waitUntil on markers, and the directions check. I also add backendPort() to the base class so tests that restart the server don't parse the config URL themselves. ContentTestBase probably becomes dead code, so I need to check whether it is removed. The existing tests should keep passing unchanged in what they check.